The single-field response types, such as GetMobileSdkReleaseResponse, carry needless ceremony. hashCode builds a throwaway var only to return it, and correctErrors wraps an empty apply block. This is noise that linters flag and readers must parse. The types should read idiomatically with behavior unchanged.

Right now hashCode in GetMobileSdkReleaseResponse declares a local var result, assigns it mobileSdkRelease?.hashCode() ?: 0, and returns it. The var is never reassigned, so it is just a verbose expression. The builder's correctErrors is apply with an empty body. That returns the builder itself and does nothing. The comment above it already says the member is optional and there is nothing to correct. I'll collapse both into expression bodies. hashCode becomes the elvis expression directly, and correctErrors returns this. Both return exactly what they did before.

I keep the comment on correctErrors, since it still explains why the method is empty. The same pattern shows up in the sibling wafv2 model and exception classes, so I'm applying the same edit there for consistency. Where a hashCode had a comment inside the body, it moves above the declaration. For tests, the null mobileSdkRelease case should still hash to 0. Equal instances should still hash alike.